Some settings screens, among them the keylock settings page, may render labels that cannot actually be read. Text can be clipped or covered by other views even though it is technically visible, and the existing Robolectric tests only check logic, so they miss this. The screen tests should fail whenever a label on the rendered screen cannot be seen, so that these layout regressions are caught automatically.

Today the keylock test `settingsOpenTheUsersDeleteTheLockAndTheLocalVerifyAddsItBack` opens `KeylockSettingsActivity` and goes straight to clicking `keylock_user_manage`. Nothing checks how the page looks. Robolectric's default legacy graphics mode does not really measure or draw, so a clipped or covered label goes unnoticed. I'm switching this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout produces real sizes. I'm not changing the graphics mode for the whole class, because that would slow down or affect the other tests. Right after the page opens, I assert that the shared `HiddenTexts.of(decorView, "keylock_settings")` helper returns an empty list. That way a failure prints the hidden strings themselves rather than just "false", and the tag names the screen.

The check has to run before navigating away, while the settings page is still the one on screen. Timing could be an edge case. The device-settings test has to wait for a late-appearing row and give itself a taller screen with `@Config(qualifiers = "h1000dp")` first. This keylock page probably needs neither, but if the content loads asynchronously, I should await it before asserting. The same pattern also goes into the device defence and device settings tests. The test should pin down that no label on the initial keylock settings screen is hidden.